The docx toolbar finds the default 12-point font size (Chinese "XiaoSi", 小四) by a bare index of 9 in several places. If the font-size list is ever reordered or extended, the highlighted and scrolled-to entry silently points at the wrong size. The default position should follow the actual 12-point entry in the font-size definitions so the toolbar stays correct as the list changes.

Three places in DocxTabActionBar use the magic number 9 for the 12-point size. The first is the scroll when the size RecyclerView is first set up. The second is the reset path, where both fontSizeAdapter.setSelectPosition and sizeLayoutManager.scrollToPosition get 9. The third is the branch where a DocxCharElement reports a font size of 12 and sizePosition is set to 9 instead of calling findSizePosition. The literal only works if the adapter's list puts 12-point at index 9. Nothing ties it to the data, so a change to the size list would break all three places without any error.

The list appears to be backed by the FontConstant.FontSize enum, and XiaoSi is the 12-point entry. So I use FontConstant.FontSize.XiaoSi.ordinal() everywhere I now use 9. That ties the position to the enum order. I could route the 12-point case through findSizePosition as well, but keeping the explicit shortcut keeps the existing branches as they are. I still need to check that fontSizeAdapter's items come from FontSize.values() in declaration order, because otherwise ordinal() would not match the adapter index. A test should check that the default selected position holds the 12-point item.